The UI code fetches every on-screen string through a lookup helper and an id holder whose names say little about what they are. This is true of dialog titles, input hints and button labels in the confirm-code dialog, the change-mobile dialog, the message dialog, the title bar and the card payment screen. Their names make the text-loading code harder to read and search. I want all these views to get their text through a clearly named message table keyed by clearly named string keys. Every label and hint must keep showing exactly the same text as it does now.

Today ConfirmCodeDialogView builds its texts through StringResolver.getString with a StringIds constant:
- the title uses enter_confirm_code;
- the code input's hint uses enter_confirm_code_hint;
- the get-code button uses get_confirm_code;
- the cancel and pay buttons use cancel and pay.

The same pattern shows up again after construction. resetGetCodeText sets the get-code button to reset_bt_info. reset() sets requiredCodeLength back to -1, restores the get_confirm_code label, clears the input, and sets the enter_confirm_code_hint hint again. Nothing about the behaviour is wrong. The problem is that "resolver" and "ids" don't say the strings come from a message table with named keys, so a reader has to go look.

I want every call site to use MessageTable.getMessage with a StringKey constant, and I'm keeping the key names themselves unchanged. I considered leaving StringResolver as a thin alias that forwards to the new lookup, so the views could move over gradually. I'd rather not. Two entry points to the same strings tend to drift apart, and half-migrated views are confusing. The calls are simple, uniform one-liners, so a complete swap at every site is cheap and leaves a single way to fetch text.

The main edge case is the reset paths. reset() and resetGetCodeText run after the dialog is built, so they must use the same keys as construction did. Otherwise a reset dialog could show different wording from a fresh one. The keys that must match are get_confirm_code, enter_confirm_code_hint and reset_bt_info. I'm not touching anything around the text calls, such as colours, sizes, gravity, backgrounds and layout params. Imports in each file probably need adjusting, depending on where the new table and keys live. That still needs a look per file.

The same swap has to happen in the other views that load text this way:
- ChangeMobileDialog, including its title, hints, buttons and its own resetGetCodeText and reset;
- MessageDialogView and TitleBarView, which both use app_title;
- JCardContentView, for pay_center, paymode_jcard, tip_num, tip_pwd and recharge.

JCardContentView also holds its navigator as PayVertical. That type is being renamed to PayController as part of the same cleanup, so its field and constructor parameter type change too. The parameter name can stay for now. More files beyond these probably call the old lookup. I'll search the project for any remaining StringResolver or StringIds references before dropping the old names, so nothing is left calling something that no longer exists.

A test should check that each view shows, after the switch, exactly the strings it showed before:
- in ConfirmCodeDialogView, the title text, the input hint, the get-code, cancel and pay labels;
- resetGetCodeText putting the reset_bt_info text on the get-code button;
- reset() restoring the get_confirm_code label and the hint and leaving the input empty.

Matching checks on ChangeMobileDialog's reset path and on the title bar's app_title would catch any key that got swapped by mistake during the change.